The recorded-match media player screen cannot be opened by route path the way other live-meeting screens are meant to be, so callers have to know its class directly. It should be reachable at "/live/mediaPlayer/aty". This screen also still reads and writes its "is playing" flag through getter and setter style calls, and these no longer line up with how that flag is exposed. It should be handled as a plain property, with exactly the same play, pause, stop and completion behaviour as today.

Today MediaPlayerActivity extends BasePlayerActivity and drives a MediaPlayer on a TextureView. It tracks playback with two flags, mIsPrepared and a playing flag inherited from the base. It already treats mIsPrepared as a property, but it reaches the playing flag only through getMIsPlaying() and setMIsPlaying(false). The class has no route annotation, so nothing can open it by path.

The accessor calls are most likely a leftover from when the playing flag was declared in a way that only exposed those method names. If the base class now exposes mIsPlaying as an ordinary Kotlin property, the idiomatic access is plain mIsPlaying, and the explicit get/set names may stop resolving or at least look out of place. I still need to check how BasePlayerActivity declares the field before relying on that. The routing gap is simpler. The sibling screens, MeetPlayerActivity at "/live/meet/player/aty" and the new MeetJuryActivity at "/live/meet/jury/aty", are being annotated with ARouter's @Route, and this player should follow the same convention at "/live/mediaPlayer/aty".

I could keep launching this screen with explicit Intents or add a static start helper. The rest of the module is moving to path-based navigation, though, and one consistent mechanism is easier to maintain. For the flag, I could keep the Java-style accessors by adding them back in the base class. That would keep two ways of touching the same state, so switching every call site to property syntax is cleaner and matches how mIsPrepared is already used.

The behaviour must not shift at any call site. Setup, teardown before release, stop handling and a new data source each clear the flag along with mIsPrepared. pause() still acts only when playing and prepared, and returns false otherwise. onCompletion still calls stop() only while the flag is set, so a completion after an explicit stop does not run the end handling twice. The timer task's onFun still reads the flag to decide whether to update progress and sleep a second. Because the timer reads the flag from another thread, I am not changing its visibility semantics, only the syntax.

Beyond this file, the module probably needs ARouter's annotation processor and initialization in place for these routes to register, which I should confirm. Callers that launch this player need to move to the path. A test should check that navigating to "/live/mediaPlayer/aty" opens this activity. It should also check that pause returns false when not playing or not prepared, and that an onCompletion arriving after stop does not call stop a second time.